On the quick order screen, repeating an action with the same input does nothing. If a user looks up the same material code again (for example, after a failure), resubmits an identical product form, or triggers "order again" twice with the same order number, no request is sent. Each user action should produce a fresh request and a fresh result, even when the input matches the previous one.

In QuickOrderViewModel, three pipelines start from shared flows: productFlow from materialCodeFlow, orderAgainFlow from submitRequestFlow, and submitResultFlow from orderNumberFlow. Each applies distinctUntilChanged before flatMapLatest calls the repository. That drops any emission equal to the one before it. A second lookup of the same code, a retry of the same submit request, or a repeat of quickOrderAgain with the same order number never reaches the repository. The comment on productFlow says layout state 4 is shown for a missing network and 3 for other failures. So after a failed lookup, the user can only get past it by changing the input, which is the wrong outcome for a retry. These sources are user-triggered events, not state, so deduplication does not fit here.

I'm removing distinctUntilChanged from all three chains, along with its now-unused import, and keeping flatMapLatest so a newer request still cancels one in flight. I prefer this to adding a nonce or wrapper to each emission because that would change callers for no benefit. Rapid duplicate taps will now send duplicate requests. flatMapLatest cancels the earlier one, but for submissions the server may already have taken it, so the button-side guarding probably still needs a look. A test should emit the same value twice into each source and check that the repository is called twice and the result flow emits twice.